The invoice-sent action has several problems when it handles a received invoice. First, the branch ending just after the error logging reports TASK_ERROR even when it reaches its normal end, so the task looks failed when it is not. Second, the decoded XML invoice is read and written as ASCII/platform default, which mangles accented and other non-ASCII characters. Third, the PDF file name is derived badly: any ".xml" match anywhere is replaced, and signed ".xml.p7m" names are not handled. The PDF stream can also be left open if writing fails. Outputs should be correct and faithful.

Right now the method falls through to a final return of INTASK_STATUS.TASK_ERROR even on the path that did not hit the catch. The catch already returns TASK_ERROR on its own, so the trailing return should be TASK_END; otherwise every successful run is reported as an error. In the file-writing part, the base64 "file" payload is decoded and turned into a String with US_ASCII, then written through a PrintWriter over a bare FileOutputStream, which uses the platform default charset. Any non-ASCII byte in an invoice is lost on decode, and even if it survived, the writer's encoding is not pinned. I'll decode as UTF_8 and wrap the stream in an OutputStreamWriter with UTF_8 explicitly. That assumes the XML arrives as UTF-8, which is probably true for these invoices; I'd still prefer writing the raw bytes, but keeping the PrintWriter keeps the change small. Note println still appends a line separator.

For the PDF name, replaceAll(".xml", ".pdf") treats the dot as a regex wildcard and replaces every occurrence, so a name containing "xml" elsewhere could be corrupted, and "IT01_a.xml.p7m" would become "IT01_a.pdf.p7m". Anchoring with "\\.xml(\\.p7m)?$" swaps only the trailing extension and folds the signed variant into plain ".pdf". A name that ends in neither stays unchanged, which means the PDF would keep the original name; worth checking whether that can collide with the XML written earlier.

The FileOutputStream for the PDF goes into try-with-resources so it closes on an exception; the explicit close inside is redundant but harmless. Tests should pin down: the final status is TASK_END on success, a UTF-8 payload with accented characters round-trips byte-identically apart from the trailing newline, and "a.xml", "a.xml.p7m" and "xmlfoo.xml" map to "a.pdf", "a.pdf" and "xmlfoo.pdf".